The shared arrangement constants in `Arrangements` are still typed as the nested `Arrangement.Horizontal` and `Arrangement.Vertical` classes. Layout code elsewhere is moving to the standalone horizontal and vertical arrangement types. These constants need to match those types so the layout call sites and the constants agree.

Right now `Arrangements` declares `centerArrangement` and `secondaryHorizontalArrangement` as `Arrangement.Horizontal`, built with arguments 3 and 2. It declares `verticalArrangement` and `secondaryVerticalArrangement` as `Arrangement.Vertical`, built with 1 and 0. Call sites such as the row and column policy helpers are moving to the top-level `HorizontalArrangement` and `VerticalArrangement` types. For example, a row policy is now given `Arrangements.centerArrangement` rather than a nested `Arrangement` value. If the constants keep the old nested types, those call sites would probably not type-check.

The smallest fix is to change the declared type and the constructor on these four fields. The integer arguments stay the same, so each constant keeps the value it was built with. The other fields (`firebaseBootstrap`, `flowArrangement`, `columnArrangement`) keep their types and arguments. I still need to check that the new classes take the same single int constructor. I also need to find any remaining references to the nested types. A compile of the layout callers, plus a check that each constant keeps the same constructor argument, would cover this change.